For matches in status 1, the match list shows each side's goals and penalties added together as one score, so 1 goal and 4 penalties reads as "5". That misleads anyone reading results. The score views should show only the goals each team scored.

In ItemMatchV2, the status-1 branch of the switch on getMatchStatus() builds homeScore from getTeam_a_goals() plus getTeamA_penalties(), and awayScore from getTeam_b_goals() plus getTeam_b_penalties(). It then writes both into tvScoreA and tvScoreB. The comment there even gives the example of 1 goal plus 4 penalties showing as "5". Summing the two numbers is the cause: a shootout result has nothing to do with the goal count, yet it inflates the displayed score. The fix is to take only the goals getters, and I drop the comment that describes the old behaviour. I am not trying to show penalties separately here. That would need new views, and the task is only to stop misreporting. ItemMatchV3 has the same summing in its status-1 branch, with homeTotal and awayTotal, so it needs the same change. Otherwise the two list items would disagree. Other statuses leave the score views blank and are unaffected.

A test should bind a status-1 match with nonzero penalties, for example 1 goal and 4 penalties, and assert that the score text is "1" in both item types. A second case with zero penalties should give unchanged text.